The login interceptor can leave a route hanging. When the user has not agreed to the privacy terms and opens the login page, or when an exception is thrown, the callback is never resolved. It also still uses the old JumpUtil navigation call, which is being replaced project-wide. Every route should end with either continue or interrupt.

In LoginInterceptor.process, most branches already end by calling callback?.onContinue or callback?.onInterrupt. Two paths do not. The first is "/login/number" when MkvUtil.getBoolean("is_agree_pri", false) returns false: it only launches an empty coroutine on Dispatchers.Main. The second is the catch block, which only prints the stack trace. Either way the postcard is neither continued nor interrupted. With an interceptor service like ARouter's, that probably leaves the navigation waiting until a timeout instead of ending cleanly.

I'll call onInterrupt(null) in the not-agreed branch before the coroutine. In the catch I'll pass the exception itself to onInterrupt, so the failure reaches the caller. The forwarding to "/login/number" and to "/common/system/webview" moves to JumpUtil.navigateUrlWithBundle, matching the rename in other callers. It is still worth checking that the bundle, including "ARouter_path", is passed through unchanged. A test should confirm that every branch, and a thrown exception, invokes exactly one callback.